The click listener for the contacts list filter button is hard to read and maintain. Its constructor parameters are called `contactsListFragment` and `i`, and `onClick` copies the fields into throwaway locals before switching on them. The popup binding goes through an unneeded intermediate variable and a cast. The popup sizes and the drop-down gravity are passed as bare numbers (-2 and 80) that say nothing to a reader. I want the listener cleaned up so its intent is obvious, with the popup looking, positioning and behaving exactly as it does today.

Right now `ContactsFilterClickListener` stores a `type` and a `fragment`, but the constructor names them `contactsListFragment` and `i`. In `onClick` the code copies `this.type` into `i` and `this.fragment` into a local `fragment`, then switches on `i`. For case 0 it inflates `R.layout.contacts_list_filter_popup_menu` with `DataBindingUtil.inflate`. The result goes into an `IncludedLayoutBinding`, which is then cast to `ContactsFilterPopupBinding`. It builds a `PopupWindow` with -2, -2 and focusable true, wires up three `ContactsFilterOptionListener`s, and calls `showAsDropDown(filterButton, 0, 0, 80)`. Nothing here is broken; it is just opaque.

The fix is purely about readability. I rename the constructor parameters to `fragment` and `type` so they match the fields. I switch on `this.type` directly and drop the copied locals. The unqualified `fragment` references in the case bodies then resolve to the field, which is the same object the local held. I assign the inflate result straight to `ContactsFilterPopupBinding`. `DataBindingUtil.inflate` is probably generic on its return type, so the cast is not needed, but I should check it compiles against the project's binding setup. The -2 values are `ViewGroup.LayoutParams.WRAP_CONTENT` and 80 is `Gravity.BOTTOM`, so I use the named constants and add the imports for `Gravity` and `ViewGroup`. I am deliberately not restructuring further, for example by splitting the switch into separate listener classes or extracting a popup helper. Those would touch callers in other files, and the goal is a drop-in cleanup.

Edge cases stay as they are. The null checks on `fragment.binding` and `listViewModel` keep their throw paths. The default branch still posts a `ConsumableEvent(Boolean.TRUE)` through the shared view model. With the local gone, the default branch reads the field, and since the field is final that makes no difference. After dropping the cast, the `IncludedLayoutBinding` import may become unused. Whether it is still needed elsewhere needs a look.

A test should check that type 0 shows a popup anchored to the filter button. The popup should wrap its content, be focusable, have elevation 20, and use bottom gravity. The option-two checked state should reflect `optionTwoEnabled`. Each option listener should get the matching index 0, 1 or 2. Any other type should fire the click event.